In SplashActivity's loadAd, the local variable holding the SharedInfoService instance is misspelled "shardInfoService". It reads like a different concept (sharding) and makes the launch-time protocol and permission check harder to scan. The name should read plainly, matching the service it holds.

loadAd fetches SharedInfoService.getInstance(this) into a local misspelled as shardInfoService. It uses it once: for launches that carry an action, it sends the user to ProtocolActivity and finishes if permissions aren't verified or getIsAgreeProtocol() is false. The only problem is the name, so I'm renaming the local to sharedInfoService, matching its type, and updating its single use. This is a pure rename: the condition, the early return and the ProtocolActivity redirect all stay the same. It fits a wider readability pass. In UnityPlayerActivity the cryptic ison flag becomes canLoadBanner and bannerFrameLayout becomes bannerLayout, a LinearLayout. NativeAdTest sets the static by name through setStatic, so its string has to follow that rename.

Since the SplashActivity local is method-scoped, no other code can refer to it, so nothing else needs to change for this part. No new test is needed for the rename itself. Any existing test of the launch flow should still show that an action-bearing launch, without permissions or agreement, opens ProtocolActivity and finishes.